The gift banner message only carries an icon, an image and a content string. The server now also sends a label (for example, a button caption) and a target URL for the banner. The client drops both, so it cannot show the banner's call-to-action or open its link. The client should decode these two values and round-trip them like the existing banner fields.

BannerInfo inside GiftProto is a nano-protobuf message with three string fields. bannerIcon, bannerImg and bannerContent use field numbers 1 to 3, so bannerContent is tag 26 in mergeFrom. clear() resets each to "", and writeTo and computeSerializedSize skip empty strings. Any unrecognised tag falls to WireFormatNano.parseUnknownField, so fields 4 and 5 sent by the server are thrown away silently. I add bannerLabel as field 4 and bannerUrl as field 5, both length-delimited strings. That makes the parse tags 34 and 42 (field << 3 | 2). I keep them consistent across clear, writeTo, computeSerializedSize and mergeFrom.

Hand-editing the generated class in the same style keeps it in line with the sibling messages. CouponConf gets a field-4 skipAddress and BillItem gets a field-7 roomId in the same way. The field numbers must match the server's .proto definition, which I should check, because a mismatch would mis-assign strings silently. Older payloads without these fields still decode, and the values stay "". Empty values are not written, which matches proto3 defaults.

A test should serialise a BannerInfo with all five fields and parse it back, checking every value. It should confirm that computeSerializedSize equals the written byte count. It should also parse a payload that has only fields 1 to 3 and expect the two new fields to be empty. Whatever UI renders the banner still needs updating to use the label and URL.